In the dashboard, clearLocalNotification builds a list of the local notification cards it removes from the inbox, but nothing ever reads that list. It is dead bookkeeping that makes the method harder to follow. The method should do its cleanup without it and keep exactly the same behaviour.

Right now clearLocalNotification creates a removedLocalList at the top. It then walks inboxList and resets the per-card counts for messages, jobs, onboarding, timekeeping and on-demand. When every count is zero and isLocalNotification holds, it logs the type, adds the inbox to removedLocalList, and removes the card by position with inboxList.remove(i--). The decrement makes sure the card that shifts into index i is checked next. Within the lines I can see, removedLocalList is only allocated and appended to. I still need to check the rest of the method body to confirm it is never returned, logged or handed off.

If that holds, I drop the declaration and the add call and change nothing else. The position-based removal and its comment stay as they are, and so do the loop bounds, the size() > 0 guard and the log line. I am not swapping in a removeIf or an iterator, because that would change the control flow for no reason. A test should confirm that the same cards are removed as before, including runs of adjacent local cards that all qualify.